The volume-control settings screen wires its callbacks through shared handler classes that are picked by an integer tag, such as a handler built with index 0, 1 or 2, a task built with 21, or a tri-callback built with 11. Nobody can tell from this screen which view-model update a slider, chip, popup or restart actually triggers without chasing those classes. I want every remembered callback in this screen to show directly what it does and which arguments it passes. Behaviour, including remember keys and recomposition, must stay exactly the same.

Right now each `rememberedValue` slot in the volume screens is filled with an instance of a shared helper: `VolumeControlHandler_0` with an index, `CacheTask` with 0 or 1, `VolumeControlHandler_1`, `ActionTask` with tag 21, `ViewModelTriCallback` with tag 11, and `ChipSelectLambda`, `ChipLabelLambda`, `SliderStateSetter` and `SliderFinishedLambda` with their own tags. The type `wj1` is used for the size/position callback, and its name is unclear. A reader has to leave the file and decode a switch on the tag to learn what, for example, `keycodeMacroSlot` invokes. The local names don't help either: `keycodeMacroSlot` and `actionListSlot` end up driving edge-gesture bar alpha and corner radius. So the names can't be trusted, and the target method has to be visible at the call site.

I plan to replace each helper instance with an inline lambda cast to the matching `Function0`–`Function5` interface. Each lambda calls the view-model method directly, such as `updateEdgeGestureBarAlpha`, `toggleStream`, `updateOverlayPreview`, `startOverlayPreview` or `updateAutoHideDuration`, and returns `Unit.INSTANCE`. The five-argument size/position callback becomes a `kotlin.jvm.functions.Function5`, which also lets me drop the `wj1` import. I considered renaming the slot variables or restructuring the tagged helpers into named classes. Named classes would still put the behaviour one hop away, and renaming touches far more lines. So I'm keeping the existing variable names and remember keys, and changing only what goes into each slot. The `changedInstance(volumeModel)`, `changed(skinConfig)`, `changed(overlayPosition)` and `changed(onHoldSpeedChange) | changed(option)` checks stay as they are, so caching behaviour doesn't move. One thing still needs a look: the lambdas capture `volumeVm` while the keys test `volumeModel`. I need to confirm these refer to the same instance in scope. Otherwise the remember key and the captured receiver could drift apart.

Boxing is the main risk, because the lambdas receive `Object` arguments. Floats must be cast to `Float`, booleans to `Boolean`, positions to `OverlayPosition`, and the swipe action to `app.ui.EdgeGestureAction`. If any caller passes a different boxed type, I'd get a ClassCastException where the old helper might have converted, so each cast should match what the composable actually supplies. In the slider, `SliderStateSetter` becomes a `setFloatValue` on `multiplierState`. The finish callback passes `(int) multiplierState.getFloatValue()` to `onStepMultiplierChange`, which truncates toward zero; I need to check that matches what the old finisher did. The reset callback reads `skinConfig.getValue().sizeMultiplier` and `overlayPosition.getValue()` when it is invoked, not when it is created. That is probably what the old task did, since its remember key is on the state objects rather than their values.

The restart path for the features card now calls `restartVolumeFeaturesCard` directly from a `Function2` passed to `scope.updateScope`. It passes the original `changed` flags; the existing comment says the restart function adds the force bit itself. The chip label becomes a lambda forwarding to `holdSpeedChipLabel(label, composer, int)`, with the same key `-989607777` and the same `54` flags to `rememberComposableLambda`.

Nothing else should need edits. I still need to check whether the helper classes are used elsewhere before anyone deletes them. I won't remove them here.

A test should pin, for each slot, that invoking the remembered callback reaches the intended view-model method with the intended values. The size/position callback should produce all five updates in order. The visibility callback should set the duration, the fullscreen flag and the lockscreen flag. The slider finish should round as before. Recomposing with the same `volumeModel` should reuse the cached callback rather than allocating a new one.